`ViewModelFunctionRef.invoke` doesn't handle a `kind` value that has no branch, such as 6 or anything outside 0 to 8. Its comment claims such kinds run the last branch, which is misleading. Unknown kinds should fail clearly and predictably, and the comment should say so.

Today `invoke` returns the result of a `when (kind)`. Each numbered branch casts `boundReceiver` to the type its kind expects, and the final one ends by yielding `Unit`. There is no `else`. A `when` used as an expression over an Int subject is not exhaustive without one, so the compiler probably rejects this form. Beyond that, the comment's claim that out-of-range kinds fall into the last branch doesn't match the code. Kind 6 also has no branch, so it is as unsupported as 9 or -1.

I'm adding a trailing `else` that throws `NoWhenBranchMatchedException`. That is the standard signal for an unmatched `when`. Mapping unknown kinds onto an existing branch instead would run the wrong logic and fail only later on a cast. I'm also rewriting the comment to name kind 6 and the out-of-range case. A test should check that kind 6 and values like -1 and 9 throw that exception. It should also check that a receiver of the wrong type for a valid kind still throws `ClassCastException`.